A signed-in member cannot pay with a card already saved to their account. At checkout, the payment picker offers only whatever card sits on the cart, not the member's saved cards. Nothing asks for the card's security code before the order goes through. A member who picks "Credit card" should see their saved card, for example the one ending 1111. When they choose it or place an order with it, they should be asked for its security code first, as a saved card needs it to pay. Guest checkout should work as it does now.

Today `getCartResponse` stores the chosen `CCorePaymentMethod` and fetches the updated cart through `CCoreCartManager`, and nothing more. When the cart is shown, `setAddEditPaymentClickListener` gets `listOfNotNull(paymentMethod.creditCardPaymentInfo)`. So the add/edit payment sheet can offer at most the one card already attached to the cart. It never offers the member's stored cards. `checkCoreCartBeforeSubmit` goes straight to re-fetching the cart, showing it for review first if it changed since it was shown. A saved card's security code is never collected, and a saved card needs that code to pay.

The missing piece is the member's card list. I plan to load it with `PaymentWebService.getUserPaymentList` and keep it in a nullable `savedCards` field on the presenter. Null means "not loaded yet" and an empty list means "loaded, none saved". The load happens in `getCartResponse`, before the first cart request, and only when `WebService.isAuthenticated` is true, so guests skip it completely. On success I store `result.payments.orEmpty()` and call `getCartResponse(paymentMethod)` again. It passes the stored field, not the original argument, so the retry uses the same method. The `orEmpty()` matters: if the response had no payments and I left the field null, the check would fire again and the calls would loop. On failure I route through the existing `fail(error)`. That means a failed card load also blocks the cart. I would rather surface the error than quietly hide the member's cards.

Fetching the cards lazily when the sheet opens would also work, but the sheet's click listener is set up while the cart is shown. Loading before the first cart keeps that one call site simple: it passes `savedCards` when present, and otherwise falls back to the existing single-card list, so guests see the same behaviour as before.

The security code needs two entry points. One is right after the cart is shown: if the chosen method is a saved card, the view's `goToSecurityCode` opens the code step with the eligible types, the saved cards and the billing address. The other is at submit. In `checkCoreCartBeforeSubmit`, a credit-card method (`CCORE_CREDIT_CARD_PAYMENT_API_TYPE`) whose card has an `id` but a blank `securityCode` must not go to the cart re-check. Instead I dismiss the progress dialog, since the caller probably raised one, and open the code step with the flag set to true, meaning the order should continue once the code is entered. A card that already carries its code passes through unchanged, and so does a newly entered card without an `id`.

Beyond this presenter, the view contract needs a `goToSecurityCode` implementation that launches the security-code screen and hands the result back. I also still need to check how the saved-card flag used after showing the cart is computed, so that it does not fire for a freshly typed card.

A Robolectric test should cover the member path end to end. Sign in, give the account a saved Visa ending 1111, add an entry and an address, then open checkout. Tap add payment, choose "Credit card", and expect the description to show 1111. Then tick the terms, place the order, and check that the security-code screen opens before the order reaches the server. The existing guest and reward tests should keep passing untouched.